The "My" tab no longer fits the rest of the app. Shopping cart items and search history are now kept in new local stores, and the HTTP client and badge view have changed how they are called. This screen still calls the old versions. As a result, "clear cache" can report success while the cart and search history are left untouched. The screen needs to match the rest of the app again. Clearing the cache should empty the cart and search history that other screens actually read. Badges, the version check, the profile fetch and the order counts should keep working as they do now.

Right now `clearCache` clears the image loader's memory and disk caches and then calls `CacheStore.clear` and `RecordStore.clear` from the old `db` package. The badge helpers `clearBadge` and `setBadgeCount` call `hide()` and `show()` on `BadgeTabView`. The three network calls, for the version check, personal info and order count, get the client through `HttpClientProvider.getInstance()`. Other screens have already moved on. The commodity details screen reads and writes the cart through `ShoppingLocalStore`, the search screen keeps history in `HistoricalSearchStore`, both use `HttpClientProvider.getClient()`, and the details screen toggles its badge with `showBadge()`/`hideBadge()`. So this fragment is the one still on the old API.

I could keep the old `db` classes alive and have them forward to the new stores. But that leaves two names for the same data and hides which store is the real one. The simpler fix is to point this fragment at the same stores the other screens use. In `clearCache` that means `ShoppingLocalStore.deleteAll` and `HistoricalSearchStore.deleteAll`, so wiping the cache empties exactly what the cart and search screens read. The badge and HTTP calls become renames: same arguments, same endpoints and content type, same response handlers (`VersionCheckResponseHandler`, `PersonalInfoResponseHandler`, `OrderCountResponseHandler`). The request building and the `showLoading()` calls stay as they are.

Some things need care. In `setBadgeCount`, the cap that shows 99 and the else branch that blanks the text must stay the same; only the show/hide method names change. `clearBadge` must still blank the text before hiding. I should check whether anything else in the project still imports `db.CacheStore` or `db.RecordStore`, or still calls `getInstance()` or `hide()`/`show()` on the badge. Any such caller probably breaks too and needs the same update. It also needs a look whether clearing the cart should refresh the cart badge count; the `CountValue` event from the details screen suggests other screens listen for count changes.

A test should add cart items and a search, run clear cache, and then confirm the cart count is zero and the history list is empty as the cart and search screens see them. It should also confirm that `setBadgeCount` shows the capped value for large counts and hides the badge at zero, and that the three requests still reach their handlers.